The Diversion form class, along with the other generated form classes such as VirtualMarket, ArteVR and Portada, is hard to read and maintain. Simple conditions are written as roundabout arithmetic or boolean tricks. Varargs helpers are called with hand-built Object arrays. Some list accessors run only to have their results thrown away. Some locals exist only to be used once. I want these forms cleaned up so that each condition states what it means directly and dead work is gone. Behaviour has to stay exactly the same: permission handling, environment lookups, component creation and initialisation, and symbol building.

Right now lookupInFormEnvironment works out whether formEnvironment exists in a roundabout way. It turns the null check into a 0 or 1, adds one, masks with 0x1, and then uses a ternary that picks between isBound and the boolean itself. A comment walks through a worked example to show that "present" is the inverse of "missing". The real meaning is simply "environment is non-null and the name is bound". Writing it as a short-circuit && gives the same guarantee that isBound is never called on null, and it states that directly. After that, the worked-example comment no longer has anything to explain.

The permission handling in dispatchEvent and dispatchGenericEvent has the same problem. Both use "isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm". When isForm is false this gives true. When isForm is true it gives the negation of the PermissionNeeded test. That is exactly "this != component || !IsEqual.apply(...)". In dispatchGenericEvent the flag starts out true and is cleared later inside the catch block, which makes it even harder to follow. The || form also keeps the evaluation order: IsEqual is only called when the component is the form. That matches the old ternary, which skipped IsEqual in the non-form branch. The existing comments already describe the rule in these terms, so they can stay.

The calls to Format.formatToString and strings.stringAppend wrap their arguments in an explicit Object array. Both appear to be varargs, since VirtualMarket already calls stringAppend with a flat argument list. So I can pass the arguments directly and get the same array at the call site. I still need to check that formatToString's signature really is (int, Object...) and not something overloaded that would pick a different method.

In the component creation and initialisation loops there are bare calls such as lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are thrown away. These are list accessors on descriptors that the other accessors in the same loops already walk. Any descriptor too short for cadddr would fail in the init-thunk loop anyway. Even so, removing the call in the creation loop moves where such a malformed entry would fail, and possibly which exception is thrown. I'm treating descriptors as always well-formed four-element lists, because the comment says each entry has the form (container type name procedure).

In symbolAppend, the locals apply and stringAppend only alias Scheme.apply and strings.string$Mnappend. Inlining them makes the gnu.mapping.Procedure import unused, so it goes. I should check that ModuleMethod is still used elsewhere in the file before deciding whether its import stays. Because the classes were produced from one template, I'm making the same edits in VirtualMarket, ArteVR, Portada and the other forms so they stay consistent.

For tests, the important points are these. lookupInFormEnvironment returns the default when formEnvironment is null, returns the default when the name is unbound, and returns the bound value otherwise. For the permission path, a PermissionException in a non-form component's handler leads to PermissionDenied for any event name. On the form itself, it leads to PermissionDenied for events other than PermissionNeeded, and to processException for PermissionNeeded. This needs checking in both dispatchEvent and dispatchGenericEvent. symbolAppend should still join symbol names in argument order, for example turning a, b, c into abc. Component creation should still queue entries whose container is not yet bound.